When a speech-translation settings update arrives as a map with several keys, only the first key takes effect and the rest are dropped. The whole update should be applied, with rapid repeat updates within 500 ms still ignored as a group. The lambda variant numbered 19 also has no defined result and should simply return true.

In SwitchLambda, the map-handling branch checks the 500 ms throttle inside the loop over map.entries and stamps lastTime.element before looking at each key. After the first entry the timestamp is fresh, so the second entry sees under 500 ms elapsed and breaks out of the loop. In practice only the first entry, whichever key that is, is ever applied, for example to transConfig.speechTranslation. The throttle is meant to damp whole updates, not the keys within one update. So I move the check and the stamp ahead of the loop and return Unit when throttled. That way a throttled map is skipped entirely, and an accepted map has every entry applied. Keeping the check in the loop and only stamping after the loop would also work, but it re-reads the clock for each key for no gain.

Separately, the when over the lambda index has no branch for 19. It probably falls through to the default. I add a branch for 19 that returns true. I still need to check that the default did not already handle 19 on purpose. A test should pin two things: a map with two known keys applies both, and a second map delivered within 500 ms changes nothing.